On this prank-call screen, the countdown ends at the same moment as the last scheduled sentence, at 61000 ms. Whichever fires first can cut the other off, so the final line may be stopped or never heard. The timer should run a few seconds past the last sentence. Also, audio, the countdown and pending sentences keep running if the screen is destroyed without Back, such as on a recreate.

Right now startCountdown builds a CountDownTimer of 61000 ms with 1000 ms ticks. Its comment says that total equals the delay of the last sentence, so both fall due together. The cleanup in onFinish probably cancels pending sentences and stops the sound, which means the last sentence can be dropped or clipped depending on ordering. Instead of moving the sentence earlier, I'll lengthen the timer to 64000 ms, which gives 3 s after the last sentence. The onTick display is millisUntilFinished / 1000, so the first tick now shows 63, and I'll update the comment to say so. The sentence schedule itself stays as it is.

The second problem is that only onBackPressed stops the sound, cancels the countdown and cancels pending sentences. A configuration recreate or a finish from somewhere else leaves the Handler callbacks and the player still alive against a dead activity. I'll add onDestroy doing the same three calls before super.onDestroy(). That means those cleanup methods must be safe to call twice, because after Back they run again in onDestroy. I should check that stopSound tolerates a released or null player. A test should check that the final sentence plays before finish, and that rotating mid-call leaves no audio or ticking timer behind.